When a mobile device sends an empty GEO object, or any fragment without a colon, parsing it in getMobileDeviceGEO crashes with an array index error instead of returning a usable map. Such tokens should be skipped quietly, so that a device without location data does not break the request. The well-formed key:value pairs should still be read as before.

Each value in getMobileDeviceGEO is flattened by removing braces and spaces, then split on commas, and each token is split on ":". The guard checks data[0] != null, but String.split never returns null elements, so the check always passes. An empty object like "{}" leaves a blank token that splits into a one-element array, and data[1] then throws ArrayIndexOutOfBoundsException. The same loop appears twice in the class, so both copies need the fix.

What needs guarding is that a value exists, so I'll test data.length > 1 rather than a null check. A value such as "lat:40.1" still splits into two parts and is stored the same way. Quotes are still stripped from keys only, and repeated keys still overwrite one another. A token with more than one colon still keeps only data[1], which I leave alone. I'll update the Javadoc to say colon-less tokens are skipped. Tests should pass "{}" and a mixed input and expect no exception, only the valid pairs stored, in both parsing paths.